The horizontal list view and the scroller that drives its animated scrolls no longer build together. The scroller calls list-view members under names the list view does not have, and several callers still use old names for the list's listener, layout-params and scroll methods. Lists also cannot opt out of snapping: after a drag, every list snaps to a child, even ones meant to stay where the user left them. I want the package to compile again and scrolling to work end to end: per-frame scroll callbacks, snap-to-child after a scroll, and a settled callback when a scroll ends.

Right now ListScroller's finishScrolling forces the scroller to finish. When asked to align, it calls alignAfterScroll(backwards). It checks scrollEndListener, reports onScroll through onScrollListener, and calls notifyScrollIdle when no alignment happens. The run loop calls finishEdgeGlows and then applies each delta through trackMotionScroll. At the end it calls finishScrolling with alignOnScrollEnd, and the direction is backwards when the scroller's start x is greater than its final x. The scroll-by path passes scrollDuration. None of these names match the list view. It calls these things snapToChild, resetScrollState, scrollListener, childrenBoundariesListener, shiftChildren and animationDuration. That mismatch is why the build breaks.

I'll point the scroller at the list view's real members rather than adding alias methods on the list view. Aliases would leave two names for the same behaviour. snapToChild and resetScrollState have to drop from private to package visibility so the scroller can reach them. The list view also needs the fields the scroller reads or writes: motionPosition, limitScrollStep and scrollStopped. I'm dropping the finishEdgeGlows call. I still need to check whether the list view has any edge-glow handling that should be finished some other way. Snapping becomes a protected snapEnabled flag that defaults to true. The scroller's end-of-scroll path passes it through. The touch-up path in the list view also honours it and calls resetScrollState instead of snapping when it is cleared. Callers elsewhere need the same renaming: onScroll and onScrollSettled with the (first, visible, total) argument order, nested LayoutParams and OnScrollListener references, and requestLayout.

Edge cases: a scroll that ends early because scrollStopped is set must still go through finishScrolling. With snapping disabled, the settled callback must still fire. The childrenBoundariesListener branch only calls getChildCount() and notifies nothing, which is worth a look. A test should pin down three things. A finished scroll with snapping on snaps in the direction derived from start x versus final x. With snapping off, onScrollSettled fires once with firstPosition, the child count and the adapter count. Each running frame reports onScroll with the first position and child count.